The performance-log statistics and frequency reports ignore the start and end dates a user picks: asking for a page's statistics over a date range returns figures that do not reflect only the runs in that range. The reports should count only runs between the given dates (or all runs when "all dates" is chosen), so that the performance figures actually describe the period being looked at.

The query builders getStatsQueryStr and getFreqQueryStr take the time window as int frTime and toTime. Their caller, PerfLogAnalyzer, fills those slots with the wrong values: nMinDuration and nMaxDuration for the statistics query, and nOffset and nLimit for the frequency query. Whatever time filter the builders add is therefore driven by durations or paging numbers, not by the dates. The real bounds come from dateStart and dateEnd, and Date.getTime() returns epoch milliseconds as a long, which does not fit in an int. Casting would silently truncate, so the better fix is to widen both parameters to long and leave the rest of each signature alone.

PerfLogAnalyzer then has to pass dateStart.getTime() and dateEnd.getTime(), and 0 when blnMatchAllDates is set, since the dates may be null in that case. I still need to check that the column the builders compare against holds milliseconds and that the bounds are applied inclusively. A test should write two runs of a page, ask for statistics over a window an hour either side of now and expect a count of "2", and then ask for a window that is entirely in the future and expect no result.